On the 12万元 annual income self-declaration form, once the user reaches the preview, pressing back does not leave the preview normally: the form's own step-by-step back handling still catches it as though the user were on the last input step. Back from the preview should return to the form on the step the user left, and back from there should keep walking the steps as before.

The form tracks its current page in the inherited `position` field. `showStep` sets it to the step shown, with -1 meaning the basic-information page, and I assume the back handling consults it to step back within the form. When `onFormDone` opens `Grsd12ysgssbYLFragment` for the preview, `position` keeps the last step's value. So while the preview is on screen, back probably gets routed into this fragment's step logic instead of popping the preview. My fix is to set `position` to -1 just before navigating, so the preview's back behaves normally.

That loses the step, so I keep it separately in a private `step` field that `showStep` updates, starting at -1. When the form becomes visible again, `onHiddenChanged(false)` puts `position` back to `step`. This depends on `nextFragment` hiding this fragment rather than replacing it, since `onHiddenChanged` only fires on hide and show; I still need to check that. A test should open the preview from the last step, press back, and confirm the form returns on that step. A second back should then move to the previous page.